The text-click handlers for talk items dispatch on bare integers (1, 2, 3, 4) to mean delete, reply, report and expand-more. These are hard to read and easy to get out of sync between the detail screen and the list view. The handlers should use named action values so both stay consistent and readable.

In TalkDetailActivity's onClick(int action, ItemEntity entity), action 2 sets mCurrentEntity and shows the keyboard for a reply. Action 3 opens the report screen, and action 1 starts the delete flow guarded by mIsDeletingTalk. TalkView's TextClickListener decodes the same integers and also treats 4 as "expand replies". The numbers are defined only by convention. A typo, or a change in what the adapter passes, would silently route to the wrong branch. I'll replace the literals with named constants, ACTION_DELETE, ACTION_REPLY, ACTION_REPORT and ACTION_MORE, that both listeners refer to. That keeps a single meaning for each code and avoids an enum refactor of the OnTextClickListener signature.

The values must stay 1, 2, 3 and 4 so the adapter's existing calls keep working. Where the constants live, and whether the adapter already uses them when it fires clicks, still needs a look. A test should confirm that each named action reaches the same branch as before in both handlers.